The award home web screen is still wired to the old award web intent types, the old base view model and the old WebView state, while the rest of the app has moved to the shared award screen events and the web load request. The year bottom sheet also uses a separate year model. Move the award home onto the shared types so that web bridge actions, year selection and reloads all go through one event model.

Today AwardHomeWebViewModel imports GoToAwardDetail, HorizontalScrollPosition and ShowAwardHomeYearBottomSheet from awardweb.AwardWebIntent, extends base.BaseViewModel, and exposes webview.WebViewState. The screen and its collector take AwardHomeYear from awardmodel instead, so two year types exist for the same sheet. I point the imports at app.award.AwardScreenEvent and alias base.BaseIntentViewModel and web.WebLoadRequest to the old names. That keeps the class body's references to BaseViewModel and WebViewState compiling without renaming them everywhere, and it is the smallest change. AwardScreenEvent has to implement Intent so the view model can take those events through process.

Callers change with it. The screen reads webViewState, calls process instead of dispatchIntent, and uses LoadIntent(force = true) on refresh. Bridge actions are mapped through AwardScreenEvent.from, which reads the scroll positions two at a time and drops an unpaired last value. WebLoadRequest gains defaults and a timestamp. Probably the timestamp lets a reload of the same URL still show up as a new state. A test should check the pairing of positions, including an odd count, and that refreshing the same URL still triggers a load.